The JPEG XMP reader class called JpegXmpReader2 has a name that does not say what sets it apart from JpegXmpReader. It also reads the extended XMP that JPEGs split across several segments. It should have a descriptive name so that callers such as XmpMetadata read clearly.

Today XmpMetadata holds a JpegXmpReader2 in its parser field. getParser() creates it lazily and, on first creation, sets up the shared properties map if it is still null. That class extends JpegXmpReader. It reads both the standard and the extended XMP and caches each one in a field. The "2" suffix hides that difference, so I am renaming the class to ExtendedJpegXmpReader and moving its source file to match. The closing comment after the class brace gets the new name too. I considered a thin subclass or an alias that keeps the old name, but that would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. XmpMetadata only needs the field type, the return type of getParser() and the constructor call updated. The helpers that hold a back-reference to the reader also need their types changed, namely OffsetSegmentMap and ReaderSegmentHandler. I still need to search the project for any remaining references to JpegXmpReader2, including tests and reflection strings. Existing read tests for standard and extended XMP should keep passing unchanged. That is what pins this down.